The account field on the order ticket opens the same bare popup list as every other list field. There is no way to show accounts in a dialog, to dim accounts the order rules do not allow, or to close that chooser from code. The popup list is also often too narrow, so long item names get cut off.

The drop-down should become something a field can customise: what it opens, how a pick is handled, and whether rows show as enabled. Ordinary list fields should keep working as they do now, with a popup at least as wide as their widest item.

Right now `showDropDown(anchor)` does everything in one method. It returns early if the owner is disabled. Otherwise it builds a `ListPopupWindow` on the anchor with the owner's adapter, makes it modal, and on a click dismisses it and calls `owner.onItemPicked` with the tapped item. Nothing in that sequence can be replaced. A subclass can't open a dialog instead, can't see the old value when a pick arrives, and can't set the popup's width. The width falls to the popup's default, which is why long order-type or account names get clipped.

I'll keep `showDropDown` as the public entry point with the enabled check, and move the chooser itself into an overridable method that gets an `Activity` and the anchor. A dialog needs an `Activity`. The anchor's context is usually one, but it can be a wrapper, so when it isn't I fall back to the owner's activity. I'd rather not force every caller to pass an activity or make every field open a dialog. The account selector will override this method, and by default it stays a popup.

A pick goes through its own hook, which gets the field's current item as the old value and the tapped item as the new one. By default the hook does exactly what happens today: it hands the new item to `owner.onItemPicked`. A subclass such as the account chooser can then compare the two values or react to the change without redoing the popup wiring.

For width, I'll measure each item's text with the field's `TextPaint` through the adapter's `measureItemWidth`, keep the maximum, and round up with `Math.ceil`. Only a positive result is passed to `setContentWidth`, so an empty adapter leaves the popup at its default size instead of collapsing it to zero. If the state has no `TextView` yet, I measure with a fresh `TextPaint` so nothing throws.

A subclass that opens a dialog needs somewhere to keep it, so the base class gets a nullable `Dialog` slot that can be set. Dismissing it is null-safe, only dismisses a showing dialog, and then clears the reference, so calling it twice or after the user has closed the dialog is harmless.

The account selector also needs its own configuration type derived from the list state. Since `AccountSelectorBase.Config` extends it, I'll add a config class inside `SpinnerBase` that copies the section from an existing `ListState`. A touch-delegate hook returns null by default, so nothing changes for current fields. The adapter gets a per-row way to set enabled, so the account rows can dim accounts the order may not go to. `AccountSelectorBase` and the new account list adapter build on these hooks, and other `SpinnerBase` subclasses should be checked to make sure they still compile.

Tests should pin down several behaviours:
- A pick in the plain popup still reaches `onItemPicked` with the tapped item.
- A disabled field opens nothing.
- The popup's content width equals the rounded-up widest item, and stays at the default for an empty list.
- Dismissing with no dialog, or twice, does not fail.
- An anchor whose context is not an `Activity` still opens the chooser through the owner's activity.